Redundant conversions clutter the goods-management screen: shopId is wrapped in String.valueOf before being handed to AddGoodsActivity, while the search button passes it as-is. The event subscriber also declares a Double payload that probably doesn't match what is posted. Both should read honestly.

The message button calls startNewActivity with String.valueOf(shopId), but the tv_search branch passes shopId to the same helper directly. That suggests shopId is probably already a String, so the wrapping does nothing and only makes the two calls look different. I'll pass it plainly, like the search branch, and keep AddGoodsActivity receiving the same value.

The Event subscriber is declared for CurrencyEvent<Double>. Generics are erased, so the event bus delivers any CurrencyEvent to this method whatever the type argument says. The Double is therefore just a claim about the payload. It probably doesn't match what the senders put in, and any code that read the payload as a Double would fail only at runtime. Declaring CurrencyEvent<String> makes the signature match what I believe is posted. I still need to check the posters of 20004 and any other codes this switch handles. Case 20004 only reloads the list after a 100 ms delay and doesn't read the payload, so it shouldn't change.

A test should pin down two things. The add-goods screen gets the same shop id as before. Posting event 20004 still triggers the delayed reload.